In the login screen, the decoded IM password sits in a variable named `res`. The name says nothing, so anyone reading the login and success callback has to trace it back to see what gets sent and stored. Naming it for what it is, the password, makes this flow readable.

Right now `imPassword` arrives Base64-encoded. It is decoded into `result` and turned into a String in the platform default charset, and that value is held in a final local called `res`. The same `res` is passed to `EMChatManager.getInstance().login` alongside `imAccount`, and inside `onSuccess` it is handed to `PelveNoApplication.getInstance().setPassword`. I'll rename it to `password` in all three places. The variable has to stay final because the anonymous `EMCallBack` captures it.

This is a pure rename. The decoding, the charset behaviour, the log line and what gets stored all stay the same. No test should see a difference, so it's enough that the code compiles and login still stores the decoded value. The same naming cleanup is going into the Easemob login in the registration step and into some vague locals in the class-publishing and venue screens, so the login paths read the same way.